The search screen's code is hard to read because many names say the wrong thing. A value called bottomMargin is really applied as top padding. The contact filter is called containsIgnoreCaseApp even though it only filters contacts. Split name words sit in a variable called length1. An intent that opens a contact is called share. The app results adapter still uses leftover names such as arcDialogLists, moviesList, settingsList, widgetName and lp75.

Please rename these so each name matches its purpose, with no change in behaviour. That way the next person working on search, or on the similar all-apps list, doesn't get misled.

The search activity already behaves as intended, but its names fight the code. In onCreate, the comment says top padding is 2% of the screen height. The value is computed as h * 2 / 100 and passed as the top argument of mainlay.setPadding, yet the local is named bottomMargin. Someone tuning the layout would look for a bottom margin that doesn't exist. I rename it to topPadding and leave the arithmetic alone.

The contact matcher is the most important rename, because it is public static and so part of the class's surface. Its documentation describes contact matching. Queries shorter than three characters must be a prefix of the first word. Longer queries may be a prefix of any word, or may match further inside the name when the query is over two characters. Despite this, the method is called containsIgnoreCaseApp, and searchitem's Javadoc repeats that misleading name. I rename it to containsForContact and update both the call site in searchitem and the Javadoc. Because the method is public, other classes might call it too. I still need to search the whole project for the old name before building, rather than assume searchitem is the only caller.

Inside that method and in the neighbouring prefix helper, the result of split(" ") is named length1, which reads like a number. It is the lowercased name broken into words, so I call it words in both places. The control flow, the length checks and the early returns stay exactly as they are. In the contact row's click listener, the intent is an ACTION_VIEW on the contact's URI under ContactsContract.Contacts.CONTENT_URI, not a share, so share becomes intent.

The app results adapter carries names that look copied from unrelated code: arcDialogLists for the backing list, moviesList for the constructor argument, settingsList for the bound item, widgetName for the text view and lp75 for its layout params. I rename them to appsList, app, appName and nameParams. The delayed launch call inside the click handler also has to switch to app.getPname() and app.getLaunchName(), and getItemCount must read appsList. The all-apps adapter in the other activity has the same leftovers. Its view holder already uses appName, so I give it the same appsList and app names to keep the two adapters consistent. I also take the chance to tidy similarly opaque locals in the main activity and the contact fragment.

I'm deliberately not touching logic, even where it invites it. One example is the contact loop in searchitem, which sets contactsRecyler visible on every iteration. Another is the odd launcheActivity spelling on the shared launcher helper, which is another class's API. Mixing fixes into a rename would make behaviour changes hard to spot. The only real risk is a missed reference to a renamed public member, and the compiler catches that.

Since behaviour must not move, a test should pin the contact matcher's documented contract under its new name. "jo" matches "John Smith" but not "Anna Jones". "jon" matches both. The empty query matches any name. A null name or a null query returns false. Matching ignores case. A simple check that the search screen's top padding is still 2% of height would guard the padding rename too.